The test host can only launch a single activity from an intent and follow it while it finishes. That is not enough to test sign-in end to end. A test also needs to press the app icon, open whatever screen an activity started, leave a screen the way a user does, and act as if the process died and came back with only its files and settings left. Today each test builds the launcher intent on its own. Without these steps nobody can check that a stored cookie keeps the user signed in across a restart, or that sign-out works.

Right now `Host.launch` resolves the activity class from the intent, builds it through Robolectric, runs `setup()` and passes the result to `follow`. `follow` settles pending work, and for as long as the activity is finishing it builds the next started activity the same way. Each time, the `ActivityController` is thrown away after `.get()`. That gap is why "leave a screen" cannot be done: pausing and stopping needs the controller, and once the test holds only the `Activity` there is no way back to it. Every test that wants the launcher also repeats the lookup of `getLaunchIntentForPackage` by hand, as Start and LaunchTest do.

I'll move the building into one private `start(intent)` that both `launch` and `follow` call. It records each controller in a static map keyed by its activity, so `leave(activity)` can find the controller and call `pause().stop()`, then settle. I could return the controller to callers, but the tests read better in terms of activities, and `follow` hands back activities it created itself, so a lookup table is what keeps that API. The map is static and never cleared. Robolectric normally reuses its loaded classes across tests, so the map keeps growing from test to test, and it needs a look.

`launchApp` wraps the launcher-intent lookup. `next(activity)` settles and then launches `shadowOf(activity).getNextStartedActivity()`, which is how a test gets from home to settings after a menu click. `restartProcess` is the delicate one. A real process restart loses everything in memory but keeps the database and preferences. So I clear on `MitarenApplication` the current user, cookie store, local context, flashbox and its adapter, home activity and session, and reset the source name. Then I reset the static `base_flashbox` back to a fresh header-only `Flashbox`. I put that static reset in its own `resetStatics` so a test's setup can call it too, because statics leak between tests in one JVM. If the application grows more in-memory fields, this list has to grow with it, or a "restart" will quietly keep state. That is the main risk.

Start and LaunchTest should change to use `launchApp`. The new sign-in test should pin down the case that needs this: sign in, check that the account and cookie are stored, leave, restart the process, relaunch and land on home with the same cookie token. Then it opens settings through `next`, signs out, and checks that it reaches the sign-in screen.